The main screen activity has built up clutter that makes it harder to read and maintain. The navigation drawer view is looked up twice and gets its item listener set twice. Casts to the communication interface are redundant. An import is no longer needed. An empty conditional sits after the scanned equipment and vehicle ids are read. A one-use helper variable is kept around for no reason. I want this tidied so the code says only what it does, with no change in behaviour: the drawer, its header, the map fragment registration with the service, and scan-result handling should all work as now.

In the drawer setup, PrincipalActivity finds R.id.nav_view into a local navigationView and sets `this` as its item-selected listener. It then finds the same view again into the field this.navigationView and sets the listener again. The local shadows the field and adds nothing, so I'll keep only the field assignment and its single listener call. The UtilNavigationView instance held in `un` is used once to call cargarHeaderNavigation, so I can call it directly on a fresh instance. The header is still loaded with the same arguments, and showMapFragment still runs before the temporary-password check, which the comment there depends on.

Both registrarClienteFragment calls cast the fragment to OnComunicacionTrama. In onServiceConnected the fragment is already cast to MapFragment. In showMapFragment it is whatever the method holds. I need to confirm that both static types already fit the parameter of registrarClienteFragment, presumably because MapFragment implements OnComunicacionTrama. If so, the casts and the import can go. If showMapFragment's fragment is typed more broadly than the parameter, dropping that cast would not compile, so I'll check this rather than assume it. The mBound ordering and the comments about it stay as they are.

In onActivityResult, idEquipo and idVehiculo are read from the intent and then tested in an if with an empty body. It has no effect, and the comment above says the ids are used later in onServiceConnected, so the empty block goes. I'll leave `data!!` alone, since changing null handling is not part of this cleanup.

The same kind of tidying touches other files. In SaldoActivity, the validation error should be set on editText rather than on a fresh lookup of R.id.txtCodigo. I still need to check that editText is the view with that id. The adapter returns its ViewHolder directly and drops the repeated txtEvento lookups. There is no new behaviour to test, so the checks are regressions. The drawer's item selection should work. The header should populate. The MapFragment should receive data from the service both on first bind and after switching fragments. A scan result should still update the ids and the map.